In the CMP fields panel, the code that builds each table row wraps the primary-key, getter and setter flags in an explicit (Boolean) cast. Both ternary branches are already Boolean.TRUE or Boolean.FALSE, so the cast does nothing. It adds noise and probably draws a redundant-cast compiler or IDE warning. I want those casts gone in both places rows are built, with the table contents exactly as they are now.

In both row-building spots of CmpFieldsPanel, the code appends the field type, the param type and Boolean.TRUE to rowValues. It then appends three more values from currentField.isPrimaryKey(), hasGetterMethod() and hasSetterMethod(). Each of these goes through a ternary that picks Boolean.TRUE or Boolean.FALSE, and the result is cast to (Boolean). Since both operands are already Boolean references, the ternary's type is Boolean and the cast changes nothing. The second spot then calls cmpFieldsModel.addRow(rowValues).

The fix is to drop the (Boolean) cast and its extra parentheses on all six calls. Another option is Boolean.valueOf(...), which would be shorter. I'm keeping the ternaries because they are what is already there, and touching only the cast keeps the edit purely mechanical. The element added for each flag stays the same Boolean.TRUE or Boolean.FALSE instance, so any code that reads these cells back, for example renderers or editors that cast to Boolean, behaves as before. rowValues is probably a raw Vector, so addElement takes Object either way. Removing the cast doesn't change overload resolution or call boxing.

No other code needs to change. The existing behaviour is what a test should pin down. After the table is filled, the primary-key, getter and setter columns should hold Boolean values that match each field's flags, in both code paths. Ideally the build should also show the redundant-cast warnings are gone.